The container activities still lean on the old base activity's setter calls for their app bar and toolbar, and they extend the base class directly instead of the Hilt-generated parent. Bring ControlBalancesActivity in line with the other migrated activities so that it compiles against the reworked base class.

ControlBalancesActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. In onCreate it reads the binding after super.onCreate and wires the app bar with setAppBarLayout and setToolbar. Only then does it add ControlBalancesFragment. The base activity now appears to expose appBarLayout and toolbar as assignable properties, and sibling activities such as SecurityActivity and EvnoRiaActivity already assign them directly. The setter calls probably no longer exist, so this class has to follow. Switching the superclass to Hilt_ControlBalancesActivity matches how the other entry points are being declared.

The order matters and stays as it is: both properties are assigned before the fragment is added, so the fragment's setupToolbar sees a configured toolbar. This call site passes the container id positionally, so the parameter rename to containerViewId seen elsewhere doesn't affect it. A test should launch the activity and check that the toolbar and app bar are set when the fragment attaches.